The training-course list in the ADG analysis content handles item clicks with an inline lambda. The shared click filter meant for this list calls into the content class through an accessor whose name is unclear. Route clicks through that filter to one readable handler. Tracking and the click result must not change.

Today the lambda passed to LearningCourseSimpleList.setOnItemClickListener sends a KeplerUtWidget Information_Detail_Click event for WeekReportActivity, keyed "直播ID" with the course ID as a string, and returns false. LearningCourseItemClickFilter returns the content's boolean unchanged, but it reaches the content through access$4800. That name is unclear and hides which logic runs. I'll move the lambda body into a static method on AdgAnalisysContent. It can be static because it only reads the block and calls the static tracker. The filter will call that method, and the list will take LearningCourseItemClickFilter.getInstance() instead of the lambda, so the logic exists once.

Returning false has to stay. The list probably uses it to decide whether to do its default item handling, so I should check that. The chart window's touch listeners get the same treatment. A test should confirm a click fires exactly one event with the course ID and the filter returns false.